The "My" screen fragment no longer builds or behaves properly. It calls the popup, bottom-sheet and share-dialog libraries through methods with unclear single-letter names. It refers to a view binding and view model under names the project no longer uses, and it calls scheduler and file-size helpers in outdated forms. On top of that, the "support" and "manager" entries do nothing when tapped. The screen should compile against the current public APIs of these libraries and the project's current binding and view-model classes. Tapping support or manager should open their screens.

This fragment drives its popups through calls whose meaning is unclear. The share entry builds a `SelectShareDlg`, registers a callback with `setCallback`, and closes the dialog with `dialog.f()`. It then shows the dialog via `c_2.a_2(mContext).a(dialog).u()`. `showShareMenu` chains `b_2.a_2(...).c(menu).a(title).m().a(4).a(listener).a(childFragmentManager)`, and the listener implements three overloads all named `a`. The login activity and record adapter are moving to `XPopup.Builder(...).asCustom(...).show()` for exactly this pattern. So I am rewriting this file the same way instead of keeping the unclear calls behind wrappers. That lets one reader follow every popup in the app.

For the bottom sheet I map the chain onto the kennyc builder. `setSheet(menu)`, `setTitle`, and `grid()` with `setColumnCount(4)` keep the four-column grid. `setListener` and `show(childFragmentManager)` come last. The three `a` overloads split by signature. The one taking a `MenuItem` becomes `onSheetItemSelected`. The two-argument one becomes `onSheetShown`, and the one with an `event` int becomes `onSheetDismissed`. The item handler must keep its behaviour. Only the four menu ids map to a `SHARE_MEDIA`, and any other item passes null to `share`. `dialog.f()` becomes `dismiss()`. The callback becomes a property assignment, which assumes `SelectShareDlg` exposes `callback` as a settable property. I still need to check that.

The fragment's binding and view model also need their current names. `FragmetMyBinding` becomes `MyFragmentBinding` from `app.ui.binding`, matching how the search fragment moves to `SearchFragmentBinding`. `MyViewModel` becomes `AdminViewModel`, and the observed state is read through `getAdminState()` rather than an `adminState` property. The observation still uses `viewLifecycleOwner` inside `onActivityCreated`, which runs after `onCreateView`. The manager row is still shown only when that state is true. `viewModel` must still be assigned before `subscribe2()` and `loadData` touch it.

Two helper calls change shape. `applyIoMainSchedulers` is already imported from `app.rx`. I call it as an extension on the observable, which assumes it is declared that way. The database query stays inside `map` so it runs on subscription, not at construction. `recordNum` must still be set before chart data is assigned, because `DataSetFormatter` divides by it. `FileUtils.getDirSize` becomes `FileUtils.getSize` on `externalCacheDir`. That directory can be null, so I should confirm `getSize` tolerates a null argument the way the old call did.

The missing behaviour is the empty click listeners. The support title will start `SupportActivity.getIntent(it.context)`. The manager title will start `UserInfoActivity.getIntent(it.context)`. Both activities need those companion `getIntent` functions. The manager row stays hidden for non-admins, so a non-admin user cannot reach that entry from here. Other files are changing alongside this one, including the search and collect fragments, the login activity and the record adapter. The whole set has to compile together.

A test should check the following:
- Choosing either option in the share dialog dismisses it and opens the bottom sheet with the matching menu, either common or mini-program.
- Selecting an unmapped item still reaches `share` with null.
- Tapping support and manager each launches its own activity.
- The manager row's visibility follows the admin state.
- The cache-size label renders when the external cache directory is present and when it is absent.
- The bar chart still loads with a correct `recordNum` before labels are drawn.